The two places that pick premium shops from the shop list each spell out their own check for the isPremium flag. They should read the flag exactly the way the rest of this class reads "Y" values, so premium shops are recognised consistently.

Right now both loops over shopList fetch isPremium through getStringFromJsonObject. They count a shop as premium only when the value is non-null and exactly equals "Y". The first loop, which posts each premium index to the UI thread, and the second, which collects premium shops into shopList, each carry a copy of that null-guarded comparison. If the flag ever needs different handling, these copies can drift from the shared rule the class uses elsewhere.

I'll route both checks through isValueY, which this class already uses for Y/N flags, so the loops inherit its rules. I still need to confirm how isValueY treats null, and whether it treats case or surrounding whitespace differently from a plain equals("Y"). A null value must still be skipped. Nothing else in the loops changes: the early return on a null shopList, the indices, and the runOnUiThread call stay as they are. A test should feed shops with isPremium as "Y", "N", missing and null. It should check that both paths select the same shops, and that each result matches what isValueY accepts.